The scan-page keys test checks the puzzle page's paper-size grid but never exercises the watermark key. That flow has no coverage: tapping the bottom watermark key, confirming the settings dialog, turning the watermark on for the page, and relabelling the key to offer removal. A regression there would go unnoticed, so the test should cover it.

The test already drives RCV550PuzzleFragment through its keys. It idles the main looper after each tap and then asserts on the single page view in puzzleLayout.pageViews, most recently its A4 aspect ratio. The watermark key is probably dividerBottom, which opens a WaterMarkSettingDialog, but nothing checks what happens after the user confirms it. I'll extend the same test method so the grid and host from the earlier steps can be reused, instead of building a new fixture. Before the click I reset the tap guard with setTapGuard(0), because the earlier taps could otherwise debounce this one.

After the click and an idle, I look up the dialog among host.supportFragmentManager.fragments filtered by type. Using single() makes the test fail if the dialog isn't shown or if it's shown twice. I call actionListener.confirm() directly instead of clicking the dialog's views, so the test doesn't depend on the dialog's layout. After another idle, the test asserts two things: grid.watermarkEnabled is true, and timeView shows the delete_watermark string. The label is compared through host.getString so the check doesn't depend on locale. There is no production-side change, only the WaterMarkSettingDialog import in the test file.